The view code that hooks into PlayerController still calls the controller by its old, vague method names: setSurface, setPlayerView and setComponentView. The controller's API is being renamed across the project, and other call sites are moving to the new names. PlayerView has to follow, or it stops compiling against the renamed controller. Behaviour must stay exactly as it is. The surface is still handed over when created and cleared before it is destroyed, the old controller is still unhooked when a new one replaces it, and plugin views are still registered under their view IDs.

PlayerView drives the PlayerController in several places. The SurfaceHolder and SurfaceTexture callbacks pass the new surface in on creation and pass null on destruction, so rendering stops before the surface goes away. The release path in PlayerView clears the surface before calling surface.release(). The controller setter unhooks the old controller by removing the aspect listener, clearing the view, clearing the surface and calling detachView. It then hooks the new controller: it sets the view, adds the size listener, sets visibility, registers each plugin view by its getId(), and pushes an existing surface if one is already there. Every setSurface, setPlayerView and setComponentView call among these uses names the controller is dropping.

My plan is a pure rename at the call sites. setSurface becomes setVideoSurface, setPlayerView becomes setMediaView, and setComponentView becomes registerSubtitleView. The listener uses registerSubtitleView in the same spot where it used setViewGroup, which settles which name goes with the id-plus-view registration. I considered keeping deprecated forwarding methods on the controller, but the other call sites are being changed directly, so aliases would leave two names for the same thing. I keep the order of calls unchanged. That matters most in the destroy callbacks, where clearing the controller's surface has to happen before the surface is released. I also keep the check that skips unhooking when the same controller is set again.

The controller's own method declarations must be renamed, and that part still needs a look. So does every other caller of the old names. Tests should show that surface creation passes the surface through setVideoSurface and that destruction passes null before release. Swapping controllers should clear the old controller's view and surface and call detachView. Setting the same controller again should not detach it. Each plugin view should be registered with its own ID.